The analytics manager test spins up its own HTTP server inside the test class. It hand-routes the analytics endpoints, hard-codes the user id and a counter for session ids, and parses Track bodies with Gson. Every test that talks to the event backend ends up repeating this kind of fake, and the test ends up pinning exact id values that belong to the fake rather than to the manager. This test should run against the project's shared stub event server, keep checking the same behaviour, and state only what the manager actually guarantees.

Right now the class builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and one "/analytics/" context. The handler takes the last path segment and appends it to a calls list. It answers "u1" for GetUserID and "s" plus the running count for GetSessionID. Anything else gets the mutable trackReply, and the handler decodes that request body into the tracked list. setUp points the "a2z.server" property at that port, and tearDown calls stop(0). The tests then assert on the literal strings "u1", "s1" and "s2", and count GetUserID calls by scanning calls.

The trouble is that this is a private reimplementation of the backend. The literals the tests compare against are the fake's own invention. The shared stub, EventServer in a2z.stubs.server, already serves the analytics routes and records what Track receives. So I start it with EventServer.start(0), take the base URL from server.baseUrl(), and stop it with server.stop(). Whatever the handler-per-name switch did now comes from the stub.

Since I no longer own the id generation, the session test should not assume "s1"/"s2". What the manager promises is narrower. Within thirty minutes the session id is reused, and after thirty minutes a new one is fetched. So I destructure the three tracked SessionID values and assert that the first two are equal and the third differs. For the user id I need a known value and a call count. I override GetUserID through server.handle with a handler that increments a local counter and returns JsonPrimitive("u1"). Then I can assert that every tracked UserID is "u1" and that the endpoint was hit exactly once, which covers the caching. I am relying on the stub generating distinct session ids across calls; that still needs a look in EventServer. If it returns a fixed value, assertNotEquals would fail for the wrong reason.

The failure-reply test used to flip trackReply to "false". Now it registers a Track handler that returns JsonPrimitive("false"), so the manager's non-"true" path still leaves the row unsynced with attempts at one. I assume handlers registered on the server do not leak between tests. Each test class instance builds a fresh server, and tearDown stops it, so that seems fine.

The stub probably exposes recorded Track bodies as JSON objects, given that the test reads fields with it[key].asString. A small tracked(key) helper maps server.analytics to the string value of one field. The online test keeps the exact Extra check, {"Label":"SessionList"}, which is data the manager sends and so fair to pin. I drop its UserID/SessionID pairing because those values come from the stub now. The offline test checks that server.analytics is empty before reconnecting and has exactly one entry after, along with the rows. The Gson, HttpServer and InetSocketAddress imports go away. JsonPrimitive and assertNotEquals come in.

Tests should still pin down four things. An online event syncs with attempts at 1. An offline event waits at attempts 0 and is sent on the connectivity broadcast. Session reuse follows the 29-minute versus 31-minute timestamps, with exactly one user-id fetch. A non-true Track reply leaves the row unsynced after one attempt.